The shop API service's method names do not say clearly what each call does, and screens do not agree on them. The same third-party availability check is called through one name on some screens and a different, misleading "update" name on another. Cart quantity edits, paged goods lookups and online checks also have terse names. Wanted: a single, descriptive set of names for these calls, used the same way on every screen, including this allocation fragment. Request handling, endpoints, base URLs and response behaviour must stay exactly as they are today.

Today this fragment reaches the shop backend through four methods on ShopApiService. It loads the paged goods list with pageByCondition, built against an explicit base URL string. It changes a cart line's quantity with reviseCartSingleNum, from two separate places that both set formatId and num first. It checks whether a SKU is online with goodsIsOnline, and it checks third-party availability with thirdOnline. Each result goes to a ResponseCallback typed to its own response entity: PageByConditionResEntity, ReviseCartSingleNumResEntity, GoodsIsOnlineResEntity and ThirdOnlineResEntity.

The need comes from naming, not behaviour. The same third-party check is called as thirdOnline here and in the search activity, but as updateThirdOnline in OptionalFragment. That second name suggests a write, when the call is really a check. The other names are vague about their subject. The service interface is probably getting a cleaner set of names: getGoodsPageByCondition, editCartItemNum, checkGoodsOnline and checkGoodsThirdOnline. Every caller has to move to them together, or the build breaks.

I'm keeping this to a rename at each call site. I could leave the old methods in the interface as aliases, or add a wrapper per screen. Either way the split naming would survive, and the interface would carry two entries per endpoint, which invites the same drift again. So each invocation changes its method name and nothing else. The request objects, the setters before each call and the callback types all stay the same. So do the success checks inside onSuccess, including the string "1" body-code test after the online check.

The details to keep intact are the base URLs. The paged lookup here passes an explicit base URL to RequestBuilder.create, while the cart and online calls use the default builder. The search activity and OptionalFragment each pass their own base URL for the same lookup, and OptionalFragment uses createWithBaseUrl. All of that must survive unchanged, with only the method name after the builder changing. Both cart-quantity paths in this fragment need the new name, not just the first one. The same renames go into the search activity and OptionalFragment. SelectiveSaleFragment also moves getSortList and getNotice to renamed methods, and other files probably need it too. A project-wide search for the old names should come back empty before I'm done.

A test should pin down that each renamed interface method keeps the same HTTP verb, relative path and request body as before. It should also check that it is declared with the same response entity type, so the callbacks still deserialize as before. At the call sites, a mocked service can confirm that the paged lookup, both quantity edits and the two online checks each hit the expected method once, with the request carrying the formatId, num or skuId set just before.